In TVPlayPopupwindow, the array of random placeholder indices used to fill the channel head image views is named heads_. That name is easy to confuse with the heads resource array. It should be renamed to say what it holds, so this code is easier to read and maintain.

At present the code calls RandomUtil.nextInts(heads.length, channlHead.length) and stores the result in heads_. It then loops over channlHead and sets each image view to heads[heads_[index]]. The name heads_ differs from heads only by a trailing underscore. A reader can easily mistake one for the other, or read heads_[index] as an element of the resource array when it is really an index into it. I am renaming it to headIndexes, which states that it holds indices into heads.

This is a pure rename. The call to nextInts, the loop bounds, and the later loop that overwrites slots with result.getHeaders() all stay as they are. The variable is local to this block, so nothing else needs to change. Behaviour should be identical, so no new test is needed beyond checking that the file still compiles and the channel heads still render as before.